The evidence model's switch dispatches on bare integer classifier IDs (0, 1) and labels them with comments. If classifiers in the evidence package are reordered or added, these numbers silently send objects to the wrong case. Dispatch should follow the package's own classifier IDs, as the other model switches in the project are expected to.

Right now EvidenceSwitch.doSwitch matches `case 0` for IEvidence and `case 1` for SimpleEvidence. Only a comment says what each number means. These IDs are assigned by the generated EvidencePackage. If the metamodel changes, the numbers can shift without any compile error, and an object would then be cast to the wrong type or fall through to the wrong case method. The fix is to reference EvidencePackage.IEVIDENCE and EvidencePackage.SIMPLE_EVIDENCE directly. The comments then become redundant, so they go. The cast, the caseX call and the defaultCase fallback in each branch stay as they are.

The same literal-number pattern appears in CredalNetworkSwitch, DictionarySwitch and CredalSetSwitch, and I'm changing those alongside so all the switches read alike. Behaviour should be identical today, provided the constants still equal 0 and 1, which I still need to confirm in EvidencePackage. Java requires case labels to be compile-time constants, so those fields must be static final ints; they probably are. A test should pin that doSwitch on an IEvidence instance reaches caseIEvidence, and on a SimpleEvidence instance reaches caseSimpleEvidence.